The shop screen doesn't build because its calls don't match the current APIs. The coins-received overlay call and the view-model state updates use the wrong parameter names and lambda style. The screen should compile again and keep its behaviour: show the overlay, clear it on dismissal, and apply the free-coins highlight.

ShopScreen draws CoinsReceivedLayout on top of the shop layout and passes `coinsAmount` and `resetState`. The layout's parameters are `coinsReceived` and `onDismiss`, which is how the app scaffold calls it, so those names have to change. Both `model.updateState` calls here also write `it.copy(...)`. The shop view model's `updateState` probably takes a lambda with the state as receiver, so it should be plain `copy(...)`. The scaffold's model goes the other way, using `it.copy`. I'll check each view model's signature rather than assume they match.

What the screen does stays the same. Dismissing the overlay sets `coinsReceived` back to 0, and the `LaunchedEffect(Unit)` block copies `highlightFreeCoins` into state once. Callers now navigate with `ShopPageRoute(highlightFreeCoins = true)`, which fits this. A test should show that the overlay's dismiss callback resets `coinsReceived` to zero and that opening the shop with `highlightFreeCoins` true puts that flag into state.